When a user scrolls to the end of the grading pop report results, fast or repeated scroll-end events can fire several next-page requests before the first one answers. Pages get skipped or requested twice. A bad or empty response for a later page also pops the "no data" dialog even though results are already on screen. A timeout on a page load leaves the page counter advanced, so that page is never fetched again. Paging should request each page once, recover cleanly from a timeout, and show the no-data dialog only when the first page fails.

Right now `onScrollEnd` checks only `totalRecords > 2`, `pageCount < 50` and `totalRecords > loadentry` before it sends the next request. Nothing records that a request is still in flight, so each scroll-end callback that arrives before the response comes back starts another request. The code comment says `pageCount` only advances when a request is actually sent. Back-to-back callbacks therefore push `pageCount` forward several times, and pages get skipped or overlap. In `onResponseSuccess`, both the `JsonSyntaxException` handler and the outer `catch` call `dialgueForNoData()` without any condition. A malformed or "Error" reply for page three looks to the user exactly like an empty first search.

I'll add an in-flight boolean to the fragment. `onScrollEnd` adds it to its guard and sets it just before it sends the next-page request. `onResponseSuccess` clears it first thing, before any parsing, so a response that later throws still lets the next scroll try again. I considered comparing `loadentry` against an expected count instead, but that depends on how many rows each page returns. A plain flag is simpler and ties directly to the request lifecycle. For the dialogs, I'll wrap both `dialgueForNoData()` calls in `pageCount == 1`. A later page that fails then just logs the error and leaves the existing rows on screen.

`onConnectionTimeout` also needs a change. If the timeout hits during a next-page load, I'll clear the flag and decrement `pageCount`, because the scroll path had already advanced it. That way the next scroll asks for the same page again instead of skipping it. The busy dialog still appears as it does today. The first page load never sets the flag, so its timeout leaves `pageCount` alone. It is probably worth checking whether any other error callback in this class also needs to clear the flag. If one doesn't, paging would stall after that error.

Tests should cover three things. First, two `onScrollEnd` calls with no response in between produce one request and one `pageCount` step. Second, a timeout during a page load restores `pageCount` and allows the next scroll to proceed. Third, a parse failure on a page beyond the first does not show the no-data dialog, while the same failure on the first page still does.